Pages with an embedded tweet get their script requests (for example the Twitter widget script) treated as links to hand over. The browser then tries to open them in the external app, as if the user had tapped a link. Only top-level navigations should be handed over. Resources a page loads into itself must stay in the page.

The test's fake WebResourceRequest always answers true from isForMainFrame. So every URL handedOver checks looks like a top-level navigation to WebPageClient.shouldInterceptRequest. That hides the case I care about: a subresource from a twitter host, loaded by a page that embeds a post. The client probably decides to hand a URL over by matching the host alone. If so, a widgets script from a twitter host would go to the navigator's openLinkRequests just like a real status link. The fix in the client should be to skip the hand-over unless the request is for the main frame. That still needs a look in WebPageClient itself, since only this test changes here.

In the test, request takes a mainFrame argument and passes it through isForMainFrame. handedOver takes mainFrame with a default of true, so the existing assertions keep their meaning. I add one case: a platform twitter widgets script, requested with mainFrame set to false, must not be handed over. The next assertions use main-frame requests to different URLs. handedOver compares the last request's URL to its own argument, so a hand-over left over from the twitter status check cannot falsely pass the new case.